Flyer, the actor that flies in along one path and back out along another, still uses tween types with unclear single-letter names and overrides draw with a SpriteBatch parameter. The rest of the actors package is moving to the Universal Tween Engine and to libGDX's Batch-based scene2d API. Until Flyer moves too, it no longer fits its callers: they hand it a TweenManager, and the stage draws through a Batch. Flyer must work with both while keeping its behaviour: the same paths, scaling, delays, sounds, shader handling and start/end listeners.

Today Flyer overrides draw(SpriteBatch, float). The body switches a TintedSpriteBatch to the default shader when needed, calls super.draw, and then restores the tint shader. flyTo makes the actor visible and builds a sequence. The sequence pauses for the delay and sets property type 2 to the scaled point (120, 215) and type 5 to 0. It then runs a parallel block of the left-path tween and a type-5 tween to 1 over the duration, attaches a FlyerStartListener, and starts on the given manager. flyBack stops the FLYER_LOOP music and builds a sequence that pauses, then runs the right-path tween in parallel with a type-5 tween to 0. It starts that sequence and attaches a FlyerEndListener. All of this goes through the single-letter types a.a.o, a.a.h, a.a.d and a.a.n.

The problem is in the signatures. Scene2d's draw now takes Batch, so a SpriteBatch overload no longer overrides anything, and the special shader handling would quietly stop running. The tween parameters have to be TweenManager, because DraggablePanel, TintedSpriteBatch and FlyingActorsGroup already pass and expect Tween Engine types.

My approach is a faithful one-to-one mapping, the same one used in the neighbouring files. Timeline.createSequence and createParallel replace d.n() and d.o(). pushPause replaces the delay call, and push replaces adding a child. Tween.set and Tween.to replace the two h.a forms, target replaces the value setters, ease(TweenEquations.easeNone) replaces the n.a_3 easing, and setCallback and start replace the two remaining a overloads. I could restructure the chains or pick different easings, but then the motion would no longer match the other panels. I also keep the flyBack order of starting first and then setting the callback, as the old chain did. DraggablePanel.slideIn uses the same order, so the two stay consistent. The cast to Timeline stays, although the chained calls already return Timeline.

The draw body barely changes. The instanceof TintedSpriteBatch check works against a Batch just as it did against a SpriteBatch, and the super.draw call passes the batch through. The tween type codes 2 and 5 stay as plain ints. They must still match whatever accessor handles ScalableGroup in the Tween Engine registration, so I need to check that the accessor is registered for this class and uses these codes.

Other code has to move with this. PathBuilder.buildPath must return a Tween, not the old type, or the .ease call will not compile. FlyerStartListener and FlyerEndListener must implement TweenCallback and its onEvent(int, BaseTween) method. Every caller of flyTo and flyBack has to pass a TweenManager, and anything that called draw with a SpriteBatch still works, since SpriteBatch implements Batch.

A test should run flyTo on a TweenManager, advance past delay plus duration, and check four things: the actor is visible, its scale is 1, it sits at the end of leftPath, and the start listener fired exactly once. A second check runs flyBack, advances past it, and expects scale 0 and the end listener to have fired, which hides the actor. A draw test with a TintedSpriteBatch whose tint shader is active should confirm that the shader is swapped out and then restored.